PreSetHelper is used from several threads, and its shared state is not reliably visible or consistent across them. The singleton instance can be seen half-published. The debug log can be corrupted when lines are appended concurrently. After a sync the in-memory last-sync time stays stale even though the stored preference is updated. Reads and writes of this state should be consistent across threads.

The singleton field `instance` is a plain static. If it is set through a double-checked lazy init, which is probably the case, another thread can see a non-null but not fully constructed object. Making it `volatile` fixes publication without changing how callers get it. The static `log` StringBuilder is lazily created in `appendLog` and read in `getLog`. Two threads can both see null and create separate builders, or append at the same moment. Making both static methods `synchronized` on the class is the simplest guard, and this is debug-only logging, so contention doesn't matter. A concurrent StringBuffer would still leave the lazy null check racy.

In the sync success path, the code writes `last_sync_time` to MiniAppPreferences but never updates the `lastSyncTime` field. Anything that compares against the field then works from a stale value until the next load. I'll assign the field first and persist that same value, so memory and storage match exactly. It still needs a look whether `lastSyncTime` itself needs `volatile`. A test should call appendLog from many threads and check that every line appears in getLog, and check that lastSyncTime equals the stored preference after a sync.